The home chat screen mishandles two situations. First, when the screen is destroyed while a chat is in progress, the chat connection stays open. The stranger is never told that the other side left. The open connection also keeps the dead screen alive. Second, when the user denies the required permissions and has chosen "never ask again", the screen asks again. That request is refused at once, so it loops without end. Wanted: destroying the screen closes the connection and the stranger sees that the user left. A plain denial asks again with a reason. A permanent denial closes the screen.

Right now `onRequestPermissionsResult` for request code 101 always calls `requestPermissionsAndInit()` again. If the permissions were denied and the system will no longer show the prompt, each new request comes straight back denied, and the screen loops. There is also no `onDestroy` teardown. The `socket` field is only disconnected in specific paths such as back press, where tests already await `!activity.socket.e()`. A plain destroy leaves it connected, and its listeners hold a reference to the activity.

For the permission fix, I finish the activity only when two things are both true: the permissions are still missing (`hasPermissions` is false), and `shouldShowPermissionRationale` says no rationale would be shown. That combination is the "never ask again" state. A normal denial still goes through `requestPermissionsAndInit()`, which probably shows the explanation dialog the test expects. I prefer checking the rationale flag over counting attempts, because it matches what the system itself reports. For teardown, `onDestroy` calls `socket.f()` and then `socket.a()` when the socket is non-null. The names are unclear, but I expect them to drop listeners and disconnect. A disconnect is what should make the server send the stranger a "left" state. I still need to confirm that this ordering does not drop the outgoing leave notice before it flushes. I also need to confirm that the null guard covers a destroy that happens before init.

While in the request helper, I notice that a failed HTTP response is thrown away without being closed, which leaks the connection. I close it before throwing the `IOException`.

For tests, the harness launch has to keep the `ActivityController` so a test can drive pause, stop and destroy. One test pairs, destroys the activity, and waits until the stranger receives `state {"state":"left"`, then asserts the socket is disconnected. A second test builds the activity directly and feeds a denied result twice. With the rationale flag set for `PERMISSIONS[0]`, it asserts a dialog shows and the activity is not finishing. With the flag cleared, it asserts the activity finishes.